The home page has no test covering the app being closed while its doll list is still loading, which is when the answer arrives after the page's views are gone. That case could crash the app on a phone and should be checked. Tests that read the start-up ad dialog right away are also flaky, because the dialog may not be showing yet.

Today the gift test covers a request answered after its screen is destroyed. It does this inline: it swaps Rx's io scheduler for a TestScheduler, turns an uncaught exception into a test failure, and resets the hooks afterwards. The base test case now provides this as answeredAfter, and every test runs its io work on a counted scheduler, so the home page can get the same check cheaply. My new test signs in, then inside answeredAfter builds a MainActivity, sets it up, and pauses, stops and destroys it. The held doll-type request is then answered into a dead fragment. The test passes if nothing is thrown on the main thread; any crash surfaces as an AssertionError.

Since io work runs on a real thread pool, the start-up ad dialog may not be showing when bannerAndStartAdOpenTheirPages looks for it. I wrap the existing dialog(main, "ADDialog") lookup in waitFor instead of reading it immediately. Other tests probably need similar waits for dialogs and texts that depend on answers.